The face-check frame processor gets its frame bytes through its own local helper, `withPreviewData`, when the shared common face-check module already has the standard way to turn a camera frame into frame data. Make the processor use the common module's conversion so all face-check code shares one behaviour.

Right now `FaceFrameProcessor` first returns early if `widget.scenario` is null. It then calls `frame.withPreviewData()` and returns when that is null. After that it goes on to the single-frame busy check on the scenario. The common facecheck util package provides `toFrameData` as an extension on the frame type. Since nothing else in this file has to move, I'm switching the call to that function and importing it from `kz.garroro.mobile.modules.common.facecheck.util`. I'm not keeping a local wrapper, so that two conversions can't drift apart.

The null-return path has to stay the same: `toFrameData()` should also return null for frames it can't use, and I still need to confirm that. I also need to check that the object it returns has the same shape the rest of this processor reads from `data`. If nothing else uses `withPreviewData`, it can probably be deleted elsewhere. A test should pin two things: an unusable frame is skipped before the busy check, and a valid frame reaches analysis with the same data as before.